On the random-entry screen, tapping the edit button or the heart button before an entry has loaded crashes the app, because nothing has been shown yet to edit or favorite. Until an entry appears, those taps should simply do nothing, so early or impatient taps are harmless.

In the click handler of RandFragment, the tv_edit case builds a new Write from mWrite.getContent(). The tv_heart case reads mWrite.getId() and mWrite.getContent() to add a favorite, and probably reads it again on the removal path. mWrite is only set by refreshOne. Any tap that lands before the first refreshOne therefore dereferences null. The comment on tv_edit already states the dependency but does not enforce it. I am adding an early break in both cases when mWrite is null and rewording both comments to say the buttons are inert until then. I considered disabling the two views until refreshOne runs, but that means touching view state in several places. The local guard stays next to the code that needs mWrite.

The heart guard comes before the tag check, so neither the add path nor the remove path runs without an entry. Other cases such as save(bitmapDownload) are not covered by this and still need a look. A test should tap edit and heart before refreshOne and expect no crash, no WriteActivity launch and no presenter favorite call. After refreshOne, the existing behavior should be unchanged.